The view setup in our fragments, activities and dialogs still casts every findViewById result to its widget type. Since findViewById is generic, those casts are redundant noise and trigger lint warnings. Clean them up across the app so view binding reads plainly, with no change in behaviour.

In SaveFragment's doInitView, toolbar, tvTitle, wb and llWebError are each assigned from rootView.findViewById with an explicit cast to Toolbar, TextView, ProgressWebView or LinearLayout. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so these casts add nothing. Dropping them leaves runtime behaviour the same: a wrong view type in the layout still fails with a ClassCastException at the assignment. The only difference is that the compiler inserts the cast instead of the source spelling it out.

The same pattern recurs in DiscipleFragment, TipDialog, PPActivity, PaymentActivity, PaymentDetailActivity and probably more files. The $ helper in ActivityBase looks generic too, since the activities assign it without casts. I'm not adding a test because nothing observable changes. A clean build and the lint report are enough to confirm the casts are gone and that type inference resolves everywhere.